The CSV exports wrap every value in double quotes, but a quote inside a value is written as is. The file's columns then break when a spreadsheet or CSV parser reads it. Inner quotes should be escaped the standard CSV way in every export, so any field value round-trips intact.

Today the export loop calls getCellValue for each column of rowMaestroMotDenegacion. It writes the result between double quotes, followed by the separator, or by "\n" on the last cell. Nothing is done to quotes inside the value, as the comment itself admits. A description containing a quote therefore closes the field early, and the rest of the row shifts. The standard CSV fix is to double each embedded quote. I apply the replace of a quote with two quotes to cellValue right where it is read, so both the separator branch and the last-cell branch get it.

The headers are property names and probably contain no quotes, so I leave them alone. I also update the comment to say quotes are now doubled. The same loop is repeated in many other service implementations, and each needs the same one-line change so every export behaves the same.

One open point: if getCellValue can return null, the replace call would fail, so I still need to check it. A test should export a row whose value contains a quote, for example a"b, and assert the cell is written as "a""b", both in a middle column and in the last one.